On the touch-blur screen, painting blur onto the photo feels unfinished. The blur comes from a quick shrink-and-enlarge of the picture, so it does not look like the blur the rest of the app produces. The brush size is fixed, and nothing on screen shows where the finger is painting or how large the brush is. The screen should use the app's usual blur for the painted areas. A visible brush circle should follow the finger while it is down and disappear on release, and the painted size should match that circle.

Right now `onCreate` copies `CameraConstant.getInstance().Cropbitmap` into a mutable `result`. It gives the brush paint a `BitmapShader` built by the static `blur` helper, which scales the picture down to an eighth and back up with filtering. The touch listener sits on the `ImageView` itself. On every event except `ACTION_UP` it maps the touch into bitmap pixels, using the ratio of bitmap width to view width, and calls `paint` with a hard-coded radius of 30 scaled the same way. That cheap blur looks different from the blur elsewhere in the app, and the user gets no visual feedback about where or how wide the brush is.

For the blur I want to reuse the existing builder, `CameraOppoImageLogo`, with a strength of 12, rather than keep the private helper. The builder writes its output into an `ImageView`. So I give it a throwaway `ImageView` and read the bitmap back from its `BitmapDrawable`. Its output is probably smaller than the source, so I scale it back to the original's width and height before wrapping it in the shader. That way the shader lines up pixel for pixel with `result`. Then the `blur` helper has no callers and can go. This relies on the builder filling the view synchronously with a `BitmapDrawable`, which still needs a look. The meaning of the `false` flag in that chain is unclear to me, so I should confirm it too.

For feedback I use `CameraBrushView` as an overlay with `isForBrush` set, and move the touch handling onto it. On each event it sets `showBrush` to false only on `ACTION_UP`, updates `centerx`/`centery`, and invalidates. When `showBrush` is on and there is a picture, it paints with the brush view's `width` as the radius, so the circle and the painted area agree. The scale still uses `image.getWidth()`, guarded by `Math.max(1, …)`. This assumes the overlay covers the image exactly, so the activity's layout must have a `brushView` over the image, and I need to check that. Two edge cases remain. When there is no picture, the circle still follows the finger but nothing is painted. `ACTION_CANCEL` is not `ACTION_UP`, so it leaves the circle showing.

A test should load a picture, run a horizontal stroke across the brush view, and save it. The saved output should differ from the original along the stroke and stay close to it away from the stroke, allowing for JPEG tolerance.